The Training activity does not line up with the view model or the generated binding classes. TrainingViewModel expects the activity to expose a scheme list adapter and the overview layout's root through the binding field, yet the activity has no adapter field. The overview binding class it imports is also no longer produced for that layout. The training screen should build and its overview and scheme list should work again.

Right now Training imports TrainingOverviewBinding, declares overviewBinding with that type, and inflates it in setup next to webBinding. The binding mapper no longer returns TrainingOverviewBinding for the activity_training_overview tag. It returns TrainingLowerButtonsBinding. So the old type is probably gone and this file won't compile. On top of that, TrainingViewModel now reads activity.overviewBinding.root to find the pages container, and refreshSchemeList reloads activity.schemeAdapter.data and then calls notifyDataSetChanged. Training has no schemeAdapter field, so those calls have nothing to bind to.

I'm switching the overview binding's type and its inflate call to TrainingContentBinding and keeping the field name overviewBinding, since the view model already uses that name. I'm also adding a public SchemeListAdapter schemeAdapter field. Renaming the field to match the class would mean editing the view model again, so I'm not doing that. The field isn't assigned anywhere here, so I still need to check where the adapter gets created before refreshSchemeList runs, or it will hit a null. I also need to confirm that TrainingContentBinding exposes a root. A test should open the training screen, check that the pages container is found under overviewBinding.root, and check that refreshing the scheme list updates the adapter without crashing.